The app download manager has two resource problems. When a new download starts before an earlier one finishes, the earlier download's completion can wipe out the scope now used by the newer download. Separately, the MD5 check leaves the file stream open if reading throws. Both should be fixed.

Right now the download starts on `rxLifeScope`, and the final callback of `launch` sets `rxLifeScope = null` without conditions. If a second download creates a fresh `RxLifeScope` while the first is still running, the first one's completion nulls out the field. That field now points at the second download's scope. I capture the scope in a local `scope` before launching, and in the completion callback I clear the field only if it is still that same instance, using a reference identity check with ===. A newer scope is then never dropped by an older job finishing. What I have not checked is whether anything else in the manager, such as cancel logic, reads `rxLifeScope` and expects it to be null after any completion. That still needs a look.

In the MD5 routine, `fis.close()` runs only when the read loop completes. An exception from `read` jumps to the catch and leaks the stream. Wrapping the `FileInputStream` in `use` closes it on every path and keeps the digest loop unchanged.

A test should cover overlapping downloads: the field must stay non-null for the live job. It should also check that the computed hash is unchanged.